After a stop-limit order is submitted, the confirm dialog always reports the order as a buy limit order. This happens in the loading, error and success states, whatever the user actually placed. A sell stop-limit order therefore shows the wrong side and type while it is pending and in its final result. The dialog should keep showing the side and order type the user confirmed through every submission state, so the feedback matches the order that was really sent. The market, OCO-sell and limit order flows have the same problem and should behave the same way.

Right now `SubmitStopLimitOrderCollector` handles three states: error, success and loading. Each one rebuilds `confirmDialogValue` with `copy`, and each `copy` hard-codes `sideId = SideType.BUY` and `orderTypeId = OrderType.LIMIT`. The moment submission starts, whatever side and type the dialog held are replaced with buy/limit. The error and success states then show those wrong values next to the failure message or the success message. The class comment even says it uses "the same side and type values as the other order collectors", so this copied constant pair is probably the origin of the bug.

The values the dialog already holds are the ones the user confirmed, most likely set when the confirm dialog was opened. I'll keep them by passing `model.confirmDialogValue.value.sideId` and `.orderTypeId` back into `copy`. Since `copy` keeps unspecified fields, I could simply drop both arguments. I prefer the explicit form because it shows at the call site that side and type are deliberately preserved, and it keeps the same shape as the other collectors. I could also thread the side and type in from the request, but the collector doesn't hold them and the dialog already does. One caveat is that if the dialog was never populated, its defaults carry through unchanged, which is still better than forcing buy.

With the constants gone, the `SideType` and `OrderType` imports become unused and should be removed. The class comment needs rewording too. The same fix applies to `SubmitMarketOrderCollector`, `SubmitNewOcoOrderSellCollector` and `handleSubmitLimitOrderState`. A test should seed the dialog with a sell side and a non-limit type, then emit loading, error and success. It should assert that `sideId` and `orderTypeId` stay as seeded, while `stateDialog` and `showDialog` update as before.